The skin manager's shared instance is now reached through a single accessor called `SkinManager.INSTANCE`. Older call sites still use `SkinManager.instance` or `SkinManager.Companion`, and they no longer match. The pin list's robot lookup also uses an old method name on `XTGroupRobotDataHelper`. This provider needs to build against the current APIs, with its robot badge styling and robot avatar/name behaviour unchanged.

In the pin row binding, the robot tag `TextView` gets its background drawable and text colour from `SkinManager.instance`. When the message came from a robot and `referenceData.group` is non-null, the provider fetches a `RobotCtoModel` via `XTGroupRobotDataHelper.getGroupRobot(groupId, fromUserId)`. The skin manager now exposes its singleton as `INSTANCE`, the way a Kotlin object does, and the related files are moving from both `instance` and `Companion` to it. So this file has to follow. The robot helper's lookup is now called `queryRobot`. I'm assuming it takes the same group ID and user ID and still returns null when nothing is stored, but I need to check its signature and its null contract before relying on that.

This is a rename only. I'm not adding a fallback accessor or a compatibility shim, because the related files are switching outright. The null checks stay as they are: if `robot` is null, styling is skipped. If there's no group or no stored robot, `robotCtoModel` stays null and the row uses the default avatar with an empty name. A test should check that a robot message in a group with a stored robot shows its formatted image URL and name, that a missing group or missing robot falls back to the defaults, and that the badge colours come from the skin.